Every area of our Robolectric test suite has grown its own "poll until this condition holds" helper. Messaging tests wait one way, group tests "settle" another way, and meeting tests have a third, with separate teardown for each. This makes the tests harder to read and easy to get subtly wrong: each helper can handle time limits, looper draining and failure messages differently. I want all the tests to wait through one shared helper in the server test support, with a single teardown. The chat tests that cross the relay should get an explicitly longer limit. No test should change what it asserts.

The chat activity tests spin up a signed-in user with `Messaging.as`, drive the UI, and then block on `Messaging.await` until something asynchronous is true. The things they wait for include the action bar title being set, `offline(a, bId)` reaching a count, the relay's `kept` list emptying, a `MainMessageDao` row appearing with the right `getMsgNum`, or the RecyclerView adapter reaching an item count. Other test classes wait for the same kind of thing through `GroupSession.settle` and `MeetingUser.await`, and tear down through `GroupSession.end`. So the same job, polling a condition while the main looper and the in-process server make progress, lives in at least three places.

The problem is not a single failing test. It is drift. Each helper chooses its own limit and its own way of advancing Robolectric's looper. When a wait times out in one area and not another, I can't tell whether the code under test is slow or the helper is different. The natural home for one helper is `SignIn`, in the server test support. Every session type already sits on top of a sign-in, as `a.signIn.ent.userId` in these tests shows. Putting the helper there lets chat, group and meeting tests share it without depending on each other's packages.

I could instead have kept `Messaging.await` and made the others delegate to it. But that would make group and meeting tests import the message package just to wait, which is the wrong direction. I'd rather have `SignIn.await(condition)` with a default limit, plus an overload `SignIn.await(limit, condition)`, and a matching `SignIn.end` for `@After`. The complaint, group list and conference tests can use the default. The tests in this class and the neighbouring message tests go through the relay and several DAO writes before their condition can flip, so I pass 20 explicitly. That keeps them from becoming flaky under a shorter default. I need to check what unit and default the helper uses, so that 20 means at least as generous a wait as today.

Each condition has to stay exactly the same. For example, the conversation-row wait checks `queryChatMainMessage(aId) != null` before calling `getMsgNum() == 2`. That null guard must survive, because the row appears only after the batch lands. The group test's third wait still only checks that the row is non-null before the assertions read it. In the rendering test, the wait for `getItemCount() >= 7` must still come before the measure and layout calls. The helper also has to keep draining the main looper while it polls. Otherwise the activity's title and adapter updates never run and every UI wait simply times out.

Alongside this, I add the `SignIn` import to this class. `Messaging` stays imported because `Messaging.as` is still how each user is signed in. The same replacement applies to the chat search, notice list, dispose-service, complaint, group list and conference tests. Whether `Messaging.await`, `GroupSession.settle` and `MeetingUser.await` can then be deleted or kept as thin wrappers still needs a look across the rest of the suite.

The tests themselves are the check. Every assertion after a wait stays as it is: the two offline messages, the `before + 2` stored count, the acked relay reaching zero for her, the group row's show type of 3, and the seven message kinds rendering. If all of them pass through the single helper, with no change to the conditions, the consolidation holds.